Players on weak GPUs, or anyone who dislikes the EMP beam's shader-driven wave discs, have no way to turn them off. The client EMP shader setting should let them disable the wave shader. The beam itself should still render, with its waves drawn as plain textured rings instead.

Right now drawSonicWaves fetches EmpShaders.empWave(). It only takes the textured-ring path through drawTexturedAlongRings when that shader is null, meaning it failed to load. Whenever the shader exists, the disc path runs. That path probably also updates the shader's GameTime uniform, and nothing the user can set stops it. The fallback already exists and draws the same waves with no shader work. So the simplest fix is to route into it when ModConfigs.CLIENT.empShaders is false as well. I don't need a separate early return that would skip the waves entirely, and I don't need to strip shader calls out deeper in the disc path.

The other layers of the beam keep drawing either way. A test should tick once with empShaders off and check three things. Beam styles are still present. Meshes are still drawn. The wave shader's GameTime uniform does not change, which shows the shader branch was skipped. The test must restore the setting afterwards.